The dynamite loader binder proxies are typed in terms of wrapper.ClientCertificate and wrapper.ICertificateDataWrapper. Those names suggest certificate handling, but the parameters and return values here are really the generic object wrappers that the loader passes across the binder: a wrapped context in, a wrapped module context out. The misleading types make the proxies harder to read and harder to use with the rest of the dynamite code. Both the IDynamiteLoader and IDynamiteLoaderV2 proxies should take and return the standard com.google.android.gms.dynamic object wrapper types. Transaction codes and the wire format must stay the same.

Right now DynamiteLoaderProxy has four methods: createModuleContext, createModuleContextWithLocal, createModuleContextRemote and createModuleContextByVersion. DynamiteLoaderV2Proxy has two: createModuleContext and createModuleContextWithLocal. Every one of them takes a ClientCertificate context, and some take a ClientCertificate localContext too. Each writes these through zzc.zzf, sends the transaction with zzB, and reads the reply with ICertificateDataWrapper.Stub.asInterface on readStrongBinder. Then it recycles the reply parcel and returns the interface. The certificate naming does not fit what crosses the binder. These are wrapped contexts going in and wrapped module contexts coming back, which is what the dynamic package's ObjectWrapper and IObjectWrapper model.

The fix is a type swap only. In both files I replace the two wrapper.* imports with com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. Parameters become ObjectWrapper, return types become IObjectWrapper, and the Stub.asInterface call moves to IObjectWrapper.Stub. One alternative is to rename or alias the wrapper.* classes in place. That would leave two parallel wrapper hierarchies, and callers elsewhere that already deal in IObjectWrapper would still need conversions. Using the established dynamic types directly is cleaner.

Nothing about the parcel layout should move. Argument order stays as it is. In the base proxy, code 2 is context, name and version. Code 8 adds localContext last. Code 4 mirrors code 2. Code 7 writes flag via zzc.zzc and then the long version. The V2 proxy keeps codes 2 and 3 with localContext after the version, and the comments warn that swapping those codes calls the other remote method. I also leave the reply handling alone: recycle after reading the strong binder, and return the interface, which holds the binder rather than the parcel. One edge case needs checking. zzc.zzf writes a strong binder from an IInterface, so ObjectWrapper has to implement IInterface, probably through IObjectWrapper.Stub, for these calls to compile and to keep writing the same binder as before. Null replies should still come back as null, because asInterface handles a null binder.

Outside these two files, every caller that builds a ClientCertificate to pass in, or treats the result as an ICertificateDataWrapper, needs updating. That probably means the dynamite module loading code, which should wrap the context with ObjectWrapper and unwrap the result with the matching helper. I also need to check whether anything else still uses the wrapper.* classes. If nothing does, they can probably be removed, but that call depends on a search of the project.

A test should pin down the wire format. It can use a fake binder that records the transaction code and the parcel contents for each method. The checks: the expected code, a strong binder written for the context (and for localContext, in last position where present), the string name, the int version or the boolean flag followed by the long, and a returned binder wrapped as IObjectWrapper. That guards against the type change quietly altering what goes over the binder.